On the chemical check screen, when the server rejects a submission, the toast is blank instead of showing the server's error text. The response carries that text in "remark", but the screen reads a misspelled field. The offline-save branch also needs to compile against the helper type that the DbManger instance accessor now returns.

When the response code is anything other than "0000", the handler calls showToast with jsonObject.optString("reamrk"). That key is a typo. optString returns an empty string for a missing key, so users see an empty toast and never learn why the upload failed. I'll read "remark" instead and fix the nearby comment that repeats the typo. The success path, the "添加成功" toast, setResult and finish all stay as they are.

The offline branch stores DbManger.getIntance(context) in a DbManger variable. The accessor probably now returns com.norvotec.tacha.database.MySqliteHelper, so I'll declare the local with that type. getWritableDatabase keeps working on it, and insertQiYE is already called statically on DbManger. WorkItemUploadActivity needs the same change, and there insertYLYorYZD should be called statically. Any other callers of getIntance still need a look. A test should feed a non-"0000" response that has a "remark" value and check that the toast shows that text.